The admin guest screen casts every view it looks up by tag to its type, such as TextView or ImageView. The casts add clutter and the IDE flags them as redundant. The other activities are being tidied the same way. I want these lookups to read cleanly and carry no warnings, with no change to how the guest rows are built, filled in or behave.

In AdminGuestActivity, each row comes from inflating a layout into a TableRow. The code then pulls the child views out with tr.findViewWithTag and casts each one: the guest name TextView, the RSVP text, the edit TextView and the trash ImageView. On recent Android SDKs findViewWithTag is probably declared generic and returns a View subtype inferred from the assignment, so these casts do nothing and lint reports them. Dropping them leaves the same runtime check, since the generic return still casts implicitly, and a wrong tag or type fails in the same way as before.

I'm leaving the (TableRow) cast on the inflate call alone. inflate returns a plain View, so that cast is still needed. The tag strings, the setText calls and the enabled and clickable reads stay untouched. Survey, AdminFamilyActivity and similar screens get the same cleanup, so it is worth confirming that compileSdk supports the generic signature everywhere. There is no behaviour to test beyond this: the project should build without the redundant-cast warnings, and the guest list should still show names, RSVP counts and the edit and trash controls as before.